Two sync-screen tests, the conflict-resolution one and the failed-sync-retry one, each repeat the same setup by hand. Each declares its own copy of an empty library JSON. Each points the gist provider at the stub server, stores the token, and writes the same gist sync account row. The copies can drift apart, and adding another gist-backed test means pasting the block yet again. The tests should share one way to connect a gist account to the stub and one empty-library document. Their behaviour and assertions should stay exactly as they are.

Today `aConflictIsResolvedWithTheSideChosenInItsPrompt` and `aFailedSyncShowsItsFailureWhoseRetrySyncsAgain` each define a local `empty` string. It is the same library document in both: schema mymusic.library, version 1, deviceId "other", no playlists. Inside `runBlocking` each test then does three things. It sets the gist provider's `baseUrl` to the stub's URL. It commits `token_gist` = "t" into the secret store prefs. It writes `SyncAccount("gist", "g1", "mymusic-library.json", 0, "", true, false, "", "me", 0)` through `syncDao`. The conflict test also creates the gist before writing the account. The failure test deliberately does not, because its round has to fail first, and only later, just before clicking 重试, does it create the gist.

The duplication is the whole problem. Nothing is broken, but the account tuple and the JSON are easy to change in one test and forget in the other. The sibling library tab test is getting the same kind of cleanup for its stub shelf provider.

I'll add a private suspend helper on the test class that does the three setup steps from `app!!.sync` and `app!!.secretStore`, taking the `GistStub` so it can read `server.url`. It should not create the gist. If it did, the failure test could not use it, and that test depends on the gist being missing at first. The conflict test then calls the helper and creates the gist itself. The empty JSON becomes a private property on the class. A suspend function fits because `writeEntry` suspends and both callers are already inside or can wrap in `runBlocking`. A JUnit `@Before` would not work here: the stub server only exists inside each test's `use` block, and other tests in the class probably don't want an account at all.

There is one ordering change to weigh. In the conflict test the gist used to be created before the token and account were written; now it is created after. The creation goes straight to the stub with the token "t" passed explicitly, so probably nothing depends on the prefs or the account row at that moment. The `baseUrl` is still set first, so the stub is the one that receives it. It's worth confirming that `createGist` doesn't read stored state.

The failure test's `runBlocking` block shrinks to just the helper call. Its later `createGist` switches to the shared string. The local `gist` variable is still used there, and in the conflict test, so both keep it. The helper's doc comment should say plainly that the gist itself is not made, so future callers know to create it when they need it.

No new test is needed. The existing tests pin the behaviour. The conflict prompt should still appear and resolve to the chosen side. The failure message should still show, and 重试 should still find the gist and store its revision. If both still pass unchanged, the refactor kept the setup the same.